When a user asks for arbitration on a refused long-task answer and the server rejects the request, they should see "仲裁任务失败，请稍后重试" and keep the arbitration button enabled so they can try again. A failed request should not leave the row unusable.

The long-task joined test already covers the success path. The answer is refused with answerType "4". Confirming arbitration shows "仲裁任务成功，该任务会在24H内处理，相关信息您仍可进入此界面查看", and the stored answerType becomes "6". Nothing pins down what happens when the server refuses. The ordinary joined-task test gets the same check, so the rule applies to both task kinds. That means the shared arbitration flow probably has to handle the failure, re-enabling the button and showing the retry toast instead of treating the request as done.

In the test I first set the stub answer's answerType to "6", which is already arbitrated, so the request fails. I confirm on answer_arbitration, expect the failure toast, and assert that the button is still enabled. Then I set answerType back to "4" and run the existing success assertions on the same row. This proves the same button works on the second try.